In HistorySMSActivity, the field holding the ConnectionChecker is named connectionDetector, which does not match its type and reads like a different class. Readers get misled about what it is. The field name should match the ConnectionChecker type it holds.

Right now the activity declares a ConnectionChecker field called connectionDetector. In onCreate it builds it from the application context and calls isConnected() on it to set connected. The mismatch is probably left over from a class rename that never reached this field. It is only naming: behaviour is correct, but a search for "checker" misses the field, and "detector" hints at a class that may no longer exist.

I'm renaming the field to connectionChecker and updating the two places that use it, the assignment and the isConnected() call, so the behaviour stays identical. I'm keeping the field rather than making it a local, since other methods may use it. I still need to check the rest of the file for any remaining connectionDetector reference, because the compiler would flag a missed one. A build is enough to confirm this, and no new test is needed.